MoneyEntity and ThemedImageUrlEntity now live under the com.yandex.bank.core.common.domain.entities package. The transfer code in this file still imports them from the old com.sysatia.core.common.domain.entities location. It has to point at the new home so it compiles together with the other callers being moved.

This file imports MoneyEntity and ThemedImageUrlEntity from com.sysatia.core.common.domain.entities. The other transfer, autotopup, savings and QR payment classes are switching the same two imports to com.yandex.bank.core.common.domain.entities. Those entity classes are presumably in the new package now, so a file left on the old path either fails to compile or mixes two incompatible types. In this file only the two import lines need to change. The simple class names stay the same, so none of the code that uses them changes. Other sysatia imports here, such as ActionButtonEntity and the transfer utils, stay where they are, because ActionButtonEntity is not part of this move.

One caution comes from the other callers. One of them, AutoTopupStateMapper, also picks up renamed accessors on ThemedImageUrlEntity, getDarkThemeImageUrl and getLightThemeImageUrl, instead of getDarkUrl and getLightUrl. I still need to check whether this file calls those getters. If it does, those calls have to be renamed too. The main test is a clean build with no leftover references to the old package. A check that money and themed-image values still map into the transfer UI would add confidence.